Several host tests each work out by hand where a downloaded attachment lands on disk, and some build their own file-server URLs and test PNGs. The copies drift and clutter the tests. Tests should share one way to ask these questions, so that a change to the storage rule touches one place.

In VideoDetailTest, the check that the video was saved builds a File from MomentsConstants.PICTURE_FOLDER and the part of videoId after the last '/'. It then compares those bytes with the served video. FileDetailTest and GalleryTest repeat the same expression, and FileDetailTest and PublishTest also repeat the "http://127.0.0.1:port/fileId" URL. GalleryTest and PublishTest each keep a private PNG builder. The helpers belong in HostTest, which every one of these tests already extends. I'll add savedFile there, next to fileUrl and the picture helper. The other option is a separate utility class, but a base-class method sees the server port without extra plumbing.

In this file the assertion shrinks to reading savedFile(videoId). With that, the MomentsConstants and java.io.File imports are no longer used and can go. The assertion itself must not change: the bytes on disk still have to equal the video. The later already-downloaded branch has to keep passing against the same path.